In the card-game room, an empty seat can still be drawn with the highlight that marks a selected or active player. That misleads players about who is at the table. Empty seats should always be drawn unhighlighted, and a room test should guard this.

The room screen paints every seat, using RoomManager.seatX and seatY for each position. The highlight is probably chosen from an index such as the current turn, the selected seat or the bet owner, without checking that a player actually sits there. So when that index lands on a vacant seat, the highlight is drawn over nothing. The fix belongs in the room's paint path: the highlight has to depend on the seat being occupied. I'd rather do that than clear the selection index when a player leaves, because other state probably still depends on that index.

The test extends the existing RoomTest scenario. After the injected packets, it sets RoomManager.needsRepaint, paints RoomPacketHandler.room into an off-screen Image the size of GameCanvas, and samples one pixel beside seat 2, at seatX(2) - 28 and seatY(2) + 1. That pixel must be the plain seat colour, 0x7cc07c with alpha masked off. This assumes seat 2 is empty in this scenario, which I still need to confirm.